The coroutine that applies a freshly loaded server list to the main screen still refers to its base class, its interface, the coroutine runtime, the view show/hide helpers and several fragment, adapter and resource calls by unclear short names. The surrounding fragment and sibling coroutine classes now use the standard Kotlin coroutine types and the project's own helpers, so this class no longer fits alongside them and is hard to read. It should build against the same names, and it must keep all three outcomes (servers present, empty with error flag, empty without) exactly as they behave today.

Right now `ServersListUpdate` extends `g.n.j.a.h_2` and implements `g.p.b.p`. Its three entry points are `a`, `e` and `g`. `a` creates a copy bound to a new continuation. `e` builds a fresh instance and runs `g` with `g.k_2.a`. `g` starts by passing the result to `b.g.a.b_2.k0`, then updates the views. View access goes through the static `MainFragment.bindingOf`, but the empty-without-error branch already uses `fragment.getBinding()` directly. Visibility goes through `b.g.a.b_2.B` and `b.g.a.b_2.q0`, and the connected check compares against `e.a.a.c.c_2.LEVEL_CONNECTED`. None of these names say what they do.

The need comes from the neighbouring code. The main fragment is moving to `ConnectionStatus`, `HomeBinding` and the `com.app.extensions` helpers. `ProfileFetchCallback` and `AppsLoadedCoroutine` are being rewritten onto `SuspendLambda`, `DebugMetadata`, `Continuation`, `Unit` and `ResultKt`. If this class stays on the old names, it is the odd one out. It probably stops lining up with the fragment's real API as well.

I can work out what each unclear call means from how it is used. The null-check messages name "binding.loadingServers" and "binding.serversList". The progress bar goes through `B` and the list and flag go through `q0`, so those are hide and show, which map to `ExtensionsKt.gone` and `ExtensionsKt.show`. `k0` on the raw result is the failure rethrow, `ResultKt.throwOnFailure`. The `h_2` helper functions split by context: `e` on parameters becomes `checkNotNullParameter`, and `d` on expression values becomes `checkNotNullExpressionValue`. `n_2.b()` on the adapter is `notifyDataSetChanged`, `M()` guarding view writes is `isAdded`, and `E()` feeding a drawable lookup is `getResources` with `ResourcesCompat.getDrawable`. For binding access I'll use `getBinding()` everywhere instead of keeping `bindingOf`, because that branch already does. I could keep a thin shim that maps the old names to the new ones, but that leaves the unclear vocabulary alive and makes no sense now that the siblings have dropped it.

The typing of `invoke` needs care. I'll declare `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` the typed signature, and the compiler supplies the erased bridge. `AppsLoadedCoroutine` uses `Function2<Object, Object, Object>`, and both work. `invoke` must still build a fresh instance, run `invokeSuspend(Unit.INSTANCE)` and return the unit. The `@DebugMetadata` values stay the same. Behaviour must not drift:
- The progress bar is still hidden and the list, icon and flag are still shown before branching.
- `iconImage` is still null-checked in both places.
- The adapter is still cleared, gets `Server.Companion.auto()` at position 0, then the servers in order.
- The empty-without-error branch still sets the red footer colour only when the fragment is added.

Other things need a look. `connectionLevel` has to be typed as `ConnectionStatus` on the fragment. `ExtensionsKt` must expose static `gone` and `show`, which is probably the case given the Kotlin imports of `com.app.extensions.gone` and `show`. `getBinding()` must return a type with `progressBar`, `itemList`, `iconImage`, `avatarImage` and `footerText`. `serverListAdapter` and `showLoadingState` must stay reachable from this class.

A test should pin down the three outcomes. Three servers leave four adapter entries with the automatic one first. The footer reads "Tap To Connect" unless the level is connected, and then the existing text stays. An empty list with `$showError` calls `showLoadingState`. An empty list without it shows `click_retry` and `load_servers_error` and swaps the flag for the error drawable. In every case the progress bar ends up gone and the list visible.